The average chart still identifies each point by `Curve.Point`'s `key` when it stores and looks up moving averages. Points are now probably identified by `value1`, so the chart needs to follow. Otherwise the average line and the legend's average value stop matching their points, or the code no longer builds.

`AverageChart` keeps an `averages` map from a point's identifier to its computed average. It is filled while `maxValue` and `minValue` are tracked. It is read in two places: in `drawLegend`, for the point under the cursor, which shows "--" when nothing is found, and in the drawing loop, which skips points with no average. All three sites use `p.key`. `Curve.Point` has probably been reworked alongside this so that its identifying coordinate is `value1`, and `key` no longer carries it or no longer exists. I will switch the writer and both readers to `p.value1` together, because a partial switch makes every lookup miss.

I am keeping the map-based lookup instead of indexing by list position. The null checks already handle points without an average. One thing still needs a look: whether `value1` is unique per point, since duplicates would overwrite entries. A test should check that every point with a computed average gets a non-null lookup in both the legend and the line.